When the floating-notification switch is unchecked in code on resume, the saved floating-notification preference is overwritten with "off", even though the user never turned it off. The user's stored choice should survive this, so it still holds when the switch is shown again.

The check-change listener on viewBinding.swFloat calls NotificationHelper.instance.setFloatNotify(isChecked) on every change, including changes made in code. In onResume's else branch the code sets swFloat.isChecked = false to reflect the current state, then shows the tooltip and makes llFloat visible. Setting isChecked there fires the listener, which quietly saves false. Whatever the user had chosen is lost just because the screen was resumed.

I could detach the listener around the assignment, or check isPressed inside it. But the listener also runs other logic when checked, and I would rather not change how it behaves for real taps. So I keep the uncheck as it is and write the preference back right after it with setFloatNotify(isAllow). I update the comment above the listener to say that onResume restores the value. I still need to check that isAllow is read before the uncheck and really holds the value that should survive. A test should resume in that branch and assert the stored preference keeps its earlier value.